The world spawner capability provider silences unchecked warnings for the entire class just to support one cast in the capability lookup. That blanket suppression can hide real generic mistakes added later. The lookup should compile cleanly without a class-wide warning suppression and behave exactly as before.

Right now getCapability checks that CaldaZaCapabilities.SPAWNER is non-null and identical to the requested capability. It then returns SPAWNER.cast(this.spawner) wrapped in an explicit (T) cast. The class-level @SuppressWarnings("unchecked") exists only to quiet that cast. As far as I recall, Forge's Capability.cast is declared with its own generic return type, inferred from the call site. If so, the result already fits the method's T, and the manual cast adds nothing except the need for the suppression. I should confirm that signature in the Forge version this project builds against.

Narrowing the annotation onto the method would still leave a pointless cast, so I'll drop both the cast and the suppression. The identity check stays, and so does the null fallback for other capabilities. The other files changing alongside this one still need a look, in particular how SPAWNER is declared, so that the inference works and the class compiles without new warnings. A test should check that requesting SPAWNER returns the held spawner instance, and that any other capability returns null.